The data-binding mapper's import section is a mess left over from combining several feature sets (widgets, wallpapers, picture tools). The same classes are imported two or three times, and explicit binding imports sit alongside a wildcard for the same package. Stray "picture tools" / "end …" marker comments are scattered through the imports and the layout switch. The file is hard to read and makes every future merge harder. I want one clean, de-duplicated import block and a switch without leftover end markers. Every layout must map to exactly the same binding as it does today.

Right now `DataBinderMapperImpl` opens with a short android/androidx import group. After that come two or three further groups that were pasted in as feature sets were combined. One is fenced by "// picture tools" and "// end picture tools". Another imports the calendar and weather widget binding classes one by one. Between them, `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `StkEvent1Container` and `StkEvent5Container` each appear more than once. There is also a wildcard import of `flc.ast.databinding.*` next to explicit imports of individual `…BindingImpl` classes from that same package. Inside the `switch` on the layout id, each section ends with an "// end widgets", "// end wallpapers" or "// end picture tools" comment that no longer marks anything useful.

Java accepts a repeated single-type import, so none of this breaks the build. It is still noise. It hides which types the mapper really depends on, and it invites merge conflicts whenever another feature touches this file. The other list code in the project, the row provider, has the same duplicated Glide/`ImageView`/`R` imports and the same end markers. I'll tidy both in the same pass, and I'll correct that class's doc comment so it mentions code 1 (text colours), which its layout switch already handles.

For the binding classes I'll keep the single wildcard import of `flc.ast.databinding.*` rather than list each `…BindingImpl`. The mapper instantiates dozens of them across widgets, calendars, weather, wallpapers and picture tools, and a wildcard means a new layout section doesn't have to touch the import block. Third-party and view types stay as explicit single-type imports: `SmartRefreshLayout`, `SubsamplingScaleImageView`, `PuzzleView`, `StkTextView`, the Stk containers, `StkLinearLayout` and `StkRelativeLayout`. Those explicit imports take precedence over the wildcard, so they can't become ambiguous.

The one thing that is easy to lose is `RelativeLayout`. It is only imported inside the picture-tools block, yet picture-tool cases probably cast to it. So it has to move up into the `android.widget` group rather than disappear with the block. I'll also check that every type used in a cast still resolves: `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and each of the custom views. In the switch I'll drop only the "end …" markers and the blank lines around them. The "// calendar and weather", "// wallpapers" and "// picture tools" headings stay, since they still help someone scan the cases. No case body, `mapBindings` call, index or cast changes.

Because this is purely structural, the main risk is a compile error from a dropped import, not a runtime change. Any binding-related imports in other files should probably get a look later, but they don't need to change now.

A test should pin down that the mapper's output is unchanged. The project must compile. Inflating each mapped layout (widget time and calendar and weather widgets, wallpaper activity and fragment, `activity_ori`, the puzzle and select-picture screens) through `getDataBinder` should return a non-null binding of the expected `…BindingImpl` type. An unknown layout id should still return null. For the row provider, each code from 0 to 6 that it handles should still give the same row layout, and a code with no layout should still throw the `IllegalArgumentException`.